The category screen builds its request address in a local variable called `header`, which suggests an HTTP header rather than a URL. The same misleading naming appears in neighbouring fragments and adapters. It should be renamed to something accurate so the request code reads correctly, with no change in behaviour.

In CategoryFragment's loading method, a string named `header` starts from the CateSelect endpoint. It gets classId, status, attribute, sort, pageIndex times ten and a fixed pageSize of 10 appended as query parameters. It is then passed as the first argument to RequestAccessUtils.getData, alongside an empty HashMap. That first argument is the address being requested, not a header, so the name invites someone to think headers are built here. I'm renaming it to `url`. The concatenation, parameter order and values all stay exactly as they are, so the request is unchanged.

I could restructure the building into a builder or a params map. But the empty HashMap passed to getData probably has its own meaning, and changing how the query string is assembled would risk altering the request. A pure rename keeps the risk at zero. BookShelfFragment has the same `header` pattern and gets the same rename. BookNormalListAdapter's terse `sc`/`st` become `categoryName`/`statusName` for the same reason. No test is needed beyond confirming the generated URL string is identical to before.